The image gallery screen is out of step with the rest of the app. It still loads images through the project's own image loader rather than the Universal Image Loader that the other screens are moving to. Its basket shortcut clears a different application flag than the other screens do before opening the basket. Its home button is sized in pixels even though its width uses the plain action height. The screen should load images, open the basket and size its home button the same way the other screens do.

Right now the activity imports the project's own ImageLoader and calls display with the URL, the view, and the image options and loader config from SwiftCloudApplication. The other activities are moving to com.nostra13.universalimageloader.core.ImageLoader and calling getInstance().displayImage with those same four arguments. I'll switch this screen's import and call to match, so the image pipeline is the same everywhere. The guard on a null or empty "imageurl" extra still decides whether anything loads at all. For the basket click, the other screens now call setFromBasket(false) before starting Basket, while this one calls setPendingItems(false). That is probably a different piece of application state, so the basket could behave differently depending on which screen opened it. I'll use setFromBasket(false) here too.

On the home button, onCreate currently overrides the height with getActionHeightPx after resizeLayout has run, while the width stays at getActionHeight. I'll set the height from getActionHeight so both sides come from the same value. The comment above that code describes the pixel height and needs rewording to match. It is also worth checking whether resizeLayout itself still refers to getActionHeightPx. A test should confirm three things: an image URL in the intent loads through the new loader, an empty or missing URL loads nothing, and tapping relBasketCount clears the same flag the other screens clear before Basket opens.